If the route-divide screen is opened with "my location" as the start (poi id "WDPOITEM") before the app has any location fix, it crashes. The same happens on the parking route screen. Instead, the screen should open, skip the route search, and tell the user that locating failed.

In RouteDivideActivity, a depart item whose poi id is "WDPOITEM" builds the start LatLonPoint straight from AppContext.getInstance().getLocation(). The latitude and longitude are read without a check. The old comment assumes a location always exists before this screen opens. That assumption fails, because before the first fix getLocation() is null, so the screen dies while building fromPoint. I make fromPoint null when there is no cached location. Then, after the map and the location style are set up, I show the locate_failed message and return before calculateDriveRouteAsyn. I do not block the screen from opening. That way the map still appears and the user gets an explanation instead of a crash. Starts that are not "WDPOITEM" still use departItem.getLatLonPoint(), unchanged.

RouteActivity has the same unchecked read for startPoint, so it gets the same null guard and message. A test should clear AppContext's location, start both screens, and assert that the latest toast reads "定位失败".